When opening a book fails partway through, for example because an exception is thrown after the file chain or format has been created, the already-opened files are not always released. Only the explicit "no usable format" path cleans up today. Any failed open should leave nothing open, including the format when one was found, so that repeated failed opens do not leak file handles.

Right now openBook01 builds an FBypass and then probably wraps it in archive and format handlers until a format is found. Cleanup only happens in the early-return branch, where format is set to fmt, closeBook is called, and f.closeFile is called if fmt is null. The catch block calls closeBook, but format is assigned only after the detection loop, so for an exception before that point closeBook probably cannot reach the chain that is partly built. Any exception after the FBypass is created and before format is assigned, such as in the detection loop, leaves f or fmt open. Also, f and fmt are local to the try, so the catch cannot see them.

I'll declare f and fmt before the try. Then I'll move all failure cleanup into finally, keyed on opened != 2, since that is set only at the end of a successful open. That covers the early return and every exception in one place. There I assign format = fmt so closeBook can close the format with its files, and I close f directly when no format exists. A test should force an exception after the format is detected, and a file with no recognised format, then check that no handle stays open and that opened is not 2.